The analytics environment class has a lot of ceremony in its setters. Each of setConnectionStatus, setDeviceType, setEditionRouteIdentifier, setEventRouteIdentifier, setFestivalCode and setLanguage stores its value and then pushes it to the Firebase and/or Briterio trackers. Each does this by declaring a throwaway local per tracker and then making one call on it. The Firebase setup also boxes a boolean by hand. This makes a simple file harder to read and review. I'd like these tidied so each setter states plainly which trackers get which variable, with identical runtime behaviour.

Right now every setter in AnalyticsEnvironment follows the same pattern. It assigns the field, for example connection_status or device_type. Then, for each tracker it cares about, it declares a final Tracker local from getTracker("firebase_1") or getTracker("briterio_1") and calls setVariable once on it. Five setters do this for both trackers. setFestivalCode only touches firebase_1. The locals never get used a second time, so they add lines without adding meaning. Separately, the Firebase tracker is configured with Boolean.valueOf(true) for "account_track_screens_automatically". Autoboxing makes that explicit wrap unnecessary, provided setConfigProperty takes an Object-like parameter, which the current call compiling with a Boolean argument suggests.

None of this is a bug; it's noise. The cost is readability. With two lines per tracker, a reader has to scan pairs to confirm the variable name and value match between Firebase and Briterio. A slip in a key string like "edition_route_identifier" would hide more easily in the longer form.

I considered a bigger refactor. One option is a private helper that takes a variable name and value and fans it out to both trackers. Another is iterating over mTrackers. I'm holding back on both. setFestivalCode deliberately goes only to firebase_1, so a blanket "all trackers" helper would change behaviour. Iterating mTrackers could also reach trackers other than these two if others are registered elsewhere, which I'd need to check first. Chaining getTracker(...).setVariable(...) directly keeps the exact set of calls, their order (Firebase before Briterio) and the arguments, including language.toUpperCase() evaluated per tracker as before. So it is the smallest change with no semantic risk.

On edge cases: getTracker could return null if a key weren't registered. Inlining doesn't change that; the old code would have thrown on the local's dereference at the same point. The field assignments still happen before any tracker call, so a failure leaves state as it did before. Replacing Boolean.valueOf(true) with the literal true yields the same cached Boolean.TRUE via autoboxing. I do still need to confirm the setConfigProperty signature accepts it. If it has a primitive-boolean overload alongside an Object one, overload resolution could pick a different method, and I should look at Tracker before assuming equivalence.

For tests, I'd pin down the observable contract rather than the structure. After each setter runs, the relevant tracker(s) should have received setVariable with the expected key and value. The language value should arrive upper-cased. festival_code should reach only firebase_1 and not briterio_1. A check on the Firebase config property still being true after construction would also guard the boxing change.